The form code in ConfigureAll is cluttered with casts that do nothing: numeric values are cast to the types they already have, and an array value is cast to the same type twice. This makes the code harder to read and triggers redundant-cast warnings. It should read cleanly, with no change in behaviour.

When building the GridBagConstraints, the code casts each field of r to int and each field of w to double. w comes from FormUtil.getWeights as a Point2D.Double, so its x and y are already doubles. For r, the int casts only make sense as redundant if it is an int-based rectangle such as java.awt.Rectangle. I still need to confirm that type, because if its fields are doubles, dropping the casts would stop the constructor call from compiling. In getFormComponent, value is cast to Item[] twice in a row, and the second cast has no effect.

I'm removing only the casts that do nothing and leaving every argument, its order, and the null check on value untouched, so behaviour stays the same. A successful compile is the main check. An existing form test that builds the constraints and fills the list from an Item[] value should still pass. Similar cleanup probably belongs in the other files being touched.